Red packets in a user's backpack are handed out for a limited number of days, but once that term is over they still behave as if they were live. An expired red packet still shows up among the props in the live room's backpack, and it can still be sent. It should disappear from the room's prop list and be refused when sent, with the error "error 101055 The item has expired". Without this, users can spend coins' worth of packets they no longer own.

The existing red packet test reaches Lena's packet through the gift panel. It clicks the gift or prop button and waits for the WareLiveDialog. It moves the view pager to page 3, which is the backpack, and waits until a TextView reading "Red packet 30" appears. Then it walks up from that label to the nearest clickable parent and presses send. Because the wait is keyed to the red packet's own label, it cannot be reused to show the packet is absent: if the packet never appears, that wait fails.

The behaviour I want covered is that a packet given for a set term stops being usable once the term runs out. On the server side, the item's age probably isn't compared with its term. That is true both where the backpack props are listed for the room and where useProp spends an item. Both places need to reject an expired item. Listing should leave it out, and use should answer with error 101055 "The item has expired". That server work lives in other files. For the test I need the fake backend to make an item old, so MoneyApi gets a way to age an item: ageItem("u10001", "c3", 3) marks Lena's packet as given three days ago. Its effect on the term is something I still need to confirm against how the packet's term is stored.

For the test itself, I pull the panel navigation into a backpackTab helper. It waits on something that is always present instead of the packet. The small horn is always offered, so once "Small horn" shows up the props have loaded. An absent red packet then means it was filtered out, not that it has not arrived yet. The helper returns the decor view, so both tests search it directly. A named predicate replaces the inline text check. The existing send test shrinks to use both, and its click on tv_send now targets the returned view.

The new test ages the packet, enters the room, and asserts that find on the backpack tab returns null for "Red packet 30". It then calls useProp directly with propId c3, roomId r20001, nums 3 and message "Hi". It expects exactly the expiry error, so a client that hides the packet cannot mask a server that would still accept it.

One edge is the boundary: whether an item aged exactly its term counts as expired. I'm choosing an age of three days, and the packet's term needs checking so the test does not sit on an ambiguous edge. The send test must keep passing unchanged, which confirms a fresh packet is still listed and usable.